When UVA (unassigned vehicle activity) entries are reviewed, the big-day or adverse-weather remark on a start entry is sometimes computed from the wrong driving-time segment. The segment list holds driving seconds per UVA segment, latest first, but the lookup uses the position of the log entry in the reviewed range. Any extra log entries in that range, such as unpaired starts, push the lookup onto the wrong segment. The remark must be based on the segment that belongs to the UVA being annotated, so drivers see correct HOS remarks for both stored-range and OBC-driven review paths.

Today the resolver walks the stored range in reverse chronological order. Each time it annotates a start entry, it calls annotateUvaWithBigDayOrAdverseWeather with the loop variable i. It does this in the paired stop/start case and again in the later case keyed on stopUvaTime. The javadoc calls that argument the "index of the UVA in the review list". The method, however, reads drivingTimeSegmentList, which is documented as driving seconds of the UVA segments, latest first. Those two numbering schemes only agree if every entry in the walk produces exactly one segment. That is not so: the range holds stop entries, starts without a timestamp, and probably other records. So i drifts ahead of the segment list and the remark uses another UVA's driving time, or possibly runs past the list.

The fix is to track, during the walk, how many segments have already been passed. I'll keep a counter, laterDrivingSegmentCount, initialised to zero next to the other walk state. I pass it instead of i in both annotation calls, and increment it after each pair has been handled. Because the walk is latest-first, the count of pairs already handled is exactly the position of the current pair in the latest-first segment list. I considered working out a segment position from i, or searching the segment list by timestamp. Neither works well: the list holds only seconds, and i's relationship to segments depends on whatever entries sit in between. A counter that follows the same rule used to build segments is the direct answer.

The increment has to match the condition under which a segment exists. In the first branch that means pairedStopUvaLogEntry and startUvaLogEntry both have non-null timestamps. In the second it means stopUvaTime and startUvaLogEntry's timestamp are both non-null. I need to check that whatever builds drivingTimeSegments uses those same conditions. Rejected pairs also still need a look: the increment sits outside the accept/reject blocks, so rejected pairs advance the counter too. That is right only if rejected pairs also contribute a segment. The annotation runs before the increment, so the current pair sees the count of strictly later pairs. The parameter name index stays, but its javadoc should now say it is the number of UVA segments later than this one.

A test should build a range with several UVA pairs and at least one unmatched or timestamp-less start between them. It should then check that each start receives the remark computed from its own driving segment, for both the paired-stop path and the stopUvaTime path.